The test that redeems a client item from the coupon wallet does not check what the user actually sees. After the redeem is confirmed, it only asserts that the details screen has a cancelled result code. It then opens a fresh wallet and checks that the wallet is empty. A fresh wallet reloads from scratch, so the test never shows that the wallet already open behind the details screen refreshes to empty once the details screen returns its result. The test should check that returning to the existing wallet leaves it empty.

Today the redeem test reaches the coupon details through `firstCoupon`. That method keeps the wallet activity in a local variable. `tapRow` opens the details from the intent returned by `started(screen)` and does not keep that intent anywhere. After "Client item redeemed", the test asserts that the result code is `Activity.RESULT_CANCELED` and then calls `pressTile(R.id.tile6)` again for a new wallet. The empty-layout wait therefore passes because of a fresh load, not because the original wallet handled the returned result. The fixed `RESULT_CANCELED` assertion also ties the test to one exact result value, not to the behaviour that matters.

The fix is to keep both the wallet and the intent that launched the details screen as fields, `wallet` and `lastStarted`. The test can then hand the real result back with Robolectric's `shadowOf(wallet).receiveResult(lastStarted, resultCode, null)`. Using the launching intent matters because `receiveResult` matches it against the pending start request. An invented intent probably would not match. I pass whatever result code the details activity set, not a hard-coded one, so the test follows the real code path. The other test that uses `pressTile(R.id.tile6)` can assign the field instead of declaring a local. Otherwise the local would shadow the field, and that test does not depend on the field anyway.

What the test should pin down is that after the redeem the same wallet instance shows `empty_layout` as visible. Since the wait runs asynchronously through `waitFor`, `wallet` has to be readable from the lambda. Making it a field avoids the effectively-final restriction that a reassigned local would hit.